On the customer search screen for travel visits, results from an earlier search can show up after the user has started a new search or cleared the search box. A slow reply for an old query is still appended to the list, so it shows stale or mixed customers. Only replies for the current search should ever reach the list.

Right now every path that empties the list clears the adapter and resets pageIndex to 0. These paths are refresh() and the afterTextChanged branch for an empty box, and the empty-box branch does not search. Each search() subscribes to getCustomer on an io thread. Its success callback appends the response with mAdapter.addData. Nothing ties a reply to the query that made it. If an older request finishes after the list has been cleared, its results are added to the new list, or to a list the user just emptied. Cancelling the in-flight subscription is one option. But the current code probably keeps no handle to it, and a reply may already be queued for the main thread anyway. So I will keep a counter that goes up each time the list is cleared. search() captures that counter in a final local, and success() drops any reply whose captured value no longer matches.

Load-more does not clear the list, so it keeps the current generation and its pages still append. The failure path and the refresh indicator may need a similar look. A test should start a search, then clear the box or refresh before the first reply arrives. It should assert that the late reply adds nothing, and that a later load-more still appends.